The binding class for the activity_bridge_setup layout exposes only the root LinearLayout. The screen's layout includes a toolbar, but code that uses the binding cannot reach it and has to look it up by hand. The binding should expose the included toolbar as a typed, non-null field. If the toolbar is missing, bind should fail clearly.

Right now the class holds only rootView. Its private constructor takes the LinearLayout, and bind checks rootView for null and casts it. The layout includes a toolbar with ID bridgeSetupToolbar, and the binding has nothing for it. That is the gap: callers of the bridge setup screen cannot get the toolbar's own views through the binding.

The fix is to add a public final bridgeSetupToolbar field and set it through the constructor. Because the layout uses an include, the field's type should be the included layout's binding, IncludedViewBinding, not a raw View. In bind I find the child with ViewFinder.findChildViewById. If it is null, I throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name, unlike the rootView null check, which reports only "rootView". I then pass the result of IncludedViewBinding.bind to the constructor. The inflate paths probably route through bind and need no change. The class doc should now say the binding covers the root and its included toolbar. A test should check that binding a layout that contains the toolbar fills the field, and that a layout without it throws with that message.